The picker's tab bar and its selected-tab highlight still draw their shaped background through an older helper. The other composables (up-next rows, now-playing chips and art) draw shaped backgrounds through one shared entry point. The picker should use that shared helper too, so that all of these screens render in the same way and can be maintained in one place.

In PickerContent, two modifiers are built with Modifiers.background. The first is tabBarModifier, which sits on tabBarSize and uses the fixed colour -869977789 with pillShape. The second is the selected-tab highlight, which sits on emptyModifier and uses ColorPairs.accent with pillShape, then goes through BorderModifiers.withBorder with this.background. The up-next and now-playing code is moving its shaped-background calls from Drawing.background and UiHelpers.background onto Items.background. That leaves the picker as the odd one out. I'll switch both picker calls to Items.background and keep the arguments as they are. The modifier, the converted colour and pillShape stay in the same order, so the tab bar colour, the pill shape and the border wrap should render as before.

I'm not changing the playNowColor reuse or the selected/unselected branch. The one thing that still needs a look is whether Items.background accepts pillShape's type, since the other screens are also moving their shapes to ShapeDefaults.fromRadius. A screenshot test of the picker should pin down both cases: the tab bar pill background, and the selected tab's accent fill with its border, with the unselected tabs left unhighlighted.